The dialog that offers actions on a buddy's detail screen looks up its confirm button, content text and title text by hard-coded numeric resource ids. Those numbers break silently whenever resource ids are regenerated, and they are unreadable to anyone maintaining the dialog. These lookups should refer to the views by their resource names, the same way the other dialogs in the app are being moved over.

Right now `BuddyActionDialog.inflateBinding` inflates its layout and then checks for four child views in a fixed order: two buttons and two text views. Each check first sets `missingId` so that a failure reports the earliest absent view. Only the two buttons go into `BuddyDetailDialogBinding`, and the root is cast to `ConstraintLayout`. Every id here is a raw integer literal. Those literals only match while the generated resource table keeps the same numbering, so any change to resources can point a lookup at the wrong view, or at nothing. `DownloadFailedDialog` and `BuddyDeleteDialog` use the same literals for `R.id.btn_confirm`, `R.id.tv_content` and `R.id.tv_title`, so I can map those three here with confidence. That means importing `com.welmetra.talking.R` and using the names both in the `missingId` assignments and in the `findChildViewById` calls.

The layout id and the second button's id are less clear. Neither matches a name I can confirm from the neighbouring dialogs, which use different ids for their second buttons and layouts, so both stay numeric here until I check them against the resources. The order of checks, the error path and the binding arguments do not change. A test should inflate the dialog against a layout missing the title view and assert that the reported id equals `R.id.tv_title`. It should also confirm that a complete layout yields a binding holding both buttons.